Every Robolectric activity test class that needs the stub settings server repeats the same start/stop boilerplate: a field, a @Before that starts it and an @After that stops it. I want that lifecycle declared once and shared, so test classes stay short and no test can forget to stop the server.

Right now StartActivityTest, like SplashScreenActivityTest, keeps a SettingsServer field. It calls AppHost.startServer() in a @Before method and server.stop() in an @After method. startServer() already creates the server on stubs/server/data with port 0 and points the api.server system property at its url. So the only thing copied between classes is the lifecycle wiring. A JUnit ExternalResource fits that well. I'll add it as a nested class in AppHost that starts the server in before() and stops it in after(), and expose url() for tests that need the address. Each test class then declares a public final @Rule field. JUnit requires that the field be public.

I'm keeping startServer() rather than folding it into the rule, since other callers may still use it directly; that still needs a look. The org.junit.After/Before and stubserver.SettingsServer imports go away in the test classes. The other test classes using the old pattern should probably be migrated the same way. The existing tests must still pass unchanged, which shows each test gets a fresh server with api.server set.